The check-in test switches tabs by casting the pager view and calling setCurrentItem directly. That is verbose and ties the test to the ViewPager type. It should switch tabs the same way as the rest of the tests, so the step reads clearly and survives changes to the pager.

After advancing the fake server clock by an hour, CheckInTest forces the hourly check-in fragment to refresh. It does this by finding R.id.pager on checkIns, casting it to ViewPager, and calling setCurrentItem(1) and then setCurrentItem(0). Then it waits until infoText reads "You are eligible for this Checkin". The double cast is noisy, and the test breaks if the pager becomes a different widget such as ViewPager2. I want to use a `tab(view, index)` helper instead. It probably already exists in the test utilities next to `text`, `touch` and `idleUntil`, but I still need to confirm that and check its signature.

The behaviour must stay the same: move to index 1, then back to 0, so the fragment re-reads eligibility. Only this call site needs to change. The existing idleUntil on the info text already checks that the refresh happened, so no new assertion is needed.